The activity-filter test in ActivityJobsTest is brittle. It waits for at least three rows before opening filters, and it expects exactly one row after filtering by unit A101. It should instead check what the filter promises: every row that remains refers to A101. That way a change in the size of the seeded activity data does not break it.

Today the test logs in as the manager and switches to the activity tab. It then blocks until the recycler holds three or more rows. After applying the unit filter it checks that the last search request carries a single unit UUID, "unit-a101". It then waits for exactly one row and checks that its text contains "A101". Both counts tie the test to how many activity entries the fake backend happens to return for this account and for that unit. That is data detail, not filter behaviour. If the fixture gains another A101 entry, or has fewer unfiltered entries, the test fails or times out even though filtering works. The user-details test nearby has also changed its expected title casing, which suggests the fixture data is probably changing too.

I am relaxing the first wait to "any rows loaded", since it only has to confirm the list populated before opening filters. I am replacing the exact-one check with a wait until the list is non-empty and every row mentions A101. Requiring non-empty keeps an empty result from passing vacuously. The assertions on the request body and on the "(1)" filter badge still pin the filter itself.